The request/response path in SocketMessageEndpoint is unreliable when several threads use it. Concurrent calls to makeRequest can end up with the same request id. A caller can return null after a spurious wakeup, and an interruption is silently swallowed. Stopping the message-processing thread may not stop it until another notification arrives. Requests need unique ids and should return only when answered or cancelled, and termination should stop the worker promptly.

Right now makeRequest builds its id from the static counter s_reqId with a bare post-increment. That read-modify-write is not atomic, so two threads can get the same "request:N" key and overwrite each other's entries in m_requestResponses. I'm guarding the increment with a lock on SocketMessageEndpoint.class because the counter is static and an instance lock would not cover other endpoints. An atomic counter would also work, but that means changing the field declaration. The wait on newMsg is a single unconditional wait(), so a spurious wakeup returns newMsg[0] while it is still null. I'll put the wait in a loop that runs while newMsg[0] is null and the reqId is still in m_requestResponses. That way a removal, probably from cancellation or shutdown code elsewhere, still releases the caller. The response handler needs a look to confirm it sets newMsg[0] and calls notify while holding newMsg. In the InterruptedException path I'll restore the interrupt flag and not just drop it.

In the worker thread, terminate() only clears m_running. If the thread is parked in waitForNotification it stays there. I'll clear the flag and notify while holding m_monitor, and after waitForNotification returns I'll break out of the loop if m_running is false. Otherwise it would go on to block on m_inputQueue.waitForMessage(). Tests should pin down three things. Concurrent makeRequest calls must get distinct ids. An interrupted caller must come back with its interrupt status set. terminate() must end an idle worker thread.